Dialog ids such as 106, 109, 112, 116 and 122 are written as bare numbers in every screen that shows, creates or dismisses a dialog. This makes the code hard to read, and one mistyped number silently opens the wrong dialog or none. Each id should have a single named definition that all screens share.

HomeSelectPlayerScreen calls showDialog(106) from the delete context item and checks id == 106 in onCreateDialog. The two must agree, and the existing comment even warns about that. MyBagActivity, MySavedRoundsScreen and MapViewDialogs repeat the same literals, along with 109, 112, 116 and 122. Nothing but comments ties one occurrence to another or says what the number means.

I'll use a named constant for every literal. For the shared ids I'll refer to the names on BaseActivity, which MapViewDialogs will reference as BaseActivity.DIALOG_ASK_DELETE and similar. Subclasses such as this screen can then use DIALOG_ASK_DELETE unqualified. This is probably better than a private constant in each screen, because the delete prompt comes through the shared createDialogAskDelete helper. The constant values must stay equal to the old numbers, because managed dialogs are cached per id, and any remaining literal would then fall out of sync. I still need to check that BaseActivity defines these constants and that BaseSelectPlayerScreen inherits from it. There is nothing new in behaviour to test. A quick check should confirm that the delete prompt still opens and deletes the selected player.